In the transfer-game list, a game with no `game_desc` crashes the adapter. Recycled rows can also show the previous game's welfare tags or content text. Each row should show only its own item's welfare or introduction, and a missing description should be handled without crashing.

At present the binding reads `item.getGame_desc()` straight into `welfare` and calls `split("\\+")` on it, so a null description throws a NullPointerException. The `ll_welfare` container and `tv_content` are not reset at the start of binding. The multi-tag branch clears the old tags before adding new ones, but the final else branch, which shows the introduction, never calls `removeAllViews()`. Because rows are recycled, that branch can leave stale tags from an earlier item in the container.

I'm treating a null `game_desc` as an empty string instead of returning early. That way it falls into the same single-element path the comment describes for empty text. At the top of each bind I also make `welFare` visible again and clear `tv_content`, since some branches hide or fill them. In the else branch I clear the container too.

A test should bind an item with a null description and check that nothing throws. It should then bind a multi-tag item followed by an introduction-only item into the same holder, and check that no leftover tags or text remain.